Across the codebase, the Kotlin unit value is reached through an alias whose name is unclear, `uf.w_2.a`, instead of the standard `Unit`. Code such as the `ProfileNavGraph.invoke` result and its doc comment should use plain `Unit` so readers can see what is returned.

In `ProfileNavGraph`, `invoke` assigns `w_2.a` to a local `unit` and returns it from both branches of the `when (variant)`. The doc comment says the same thing in terms of `w_2.a`. Nothing in the name tells a reader that the value is simply the unit value. The type annotations in the other files, such as `kotlin.Unit unit = uf.w_2.a`, show that it is `kotlin.Unit`. I take `Unit` as the replacement, not another local alias, because Kotlin code should use the standard object directly. Afterwards the `uf.w_2` import is unused and goes away.

The same replacement runs through many other files. Kotlin files use bare `Unit`, and Java files use `kotlin.Unit.INSTANCE`. I also need to check the files not yet touched for leftover imports of `uf.w_2`. Whether `w_2` can then be deleted depends on other users, which still needs a look. Behaviour should stay the same, since the returned object is the same singleton. A test can assert that `invoke` returns `Unit` for both variant 0 and variant 1.